The Particle field called `damage` does not hold damage. It holds the score a pickup awards, which is shown as floating text above the particle. Call it what it is, so that code reading and writing it in LevelScreen and Particle is not misleading about how scoring works.

Today Particle has a public int `damage`. The constructor sets it to 0, and `render` draws it with `drawText` when it is greater than zero. In LevelScreen it is set to 250 when `tries` is already 4 or more, to 500 for a kind 5 bonus pickup, and to `combo * 100` for a matching sprite set, and that last value is also added to `score`. Nothing subtracts it from anything or harms anything, so "damage" is simply the wrong word. The comment in `render` repeats the mistake by calling it "the damage text". I'm renaming the field to `points` and fixing the comment. I'm not adding a separate accessor or a new score field alongside it, because the field is already public and used directly.

Because the field is public, every reference has to move with it. That covers the constructor reset, the `render` check, and the three assignments plus one read in LevelScreen. Other uses elsewhere still need a search. Behaviour should be identical: the same values are shown only when positive. A test should check that a matching pickup with combo 2 shows "200" and adds 200 to the score.